Several test classes check which page the main screen is showing by casting the vflipMain view to a ViewFlipper and reading its displayed child. Only the form test has a helper for this, so the list tests repeat the cast inline. I want every test to ask the same way, so page assertions read the same everywhere and stay easy to maintain.

Right now AlarmListTest and MainActivityTest each write out the full cast, ((ViewFlipper) activity.findViewById(R.id.vflipMain)).getDisplayedChild(), and each imports ViewFlipper just for that. AlarmFormTest already has a static page(MainActivity) helper that does exactly this, but it is private to that class in practice. The shared place for helpers like idle() and shownMenu() is TestSupport, which the tests probably import statically. So I move page there and type it on Activity instead of MainActivity, since only findViewById is needed. I also document it: 0 is the list and 1 is the form.

Then I delete the copy in AlarmFormTest and swap the inline casts for page(activity). That leaves the ViewFlipper imports unused in the three test classes, so I drop them, and TestSupport gains the import. Behaviour doesn't change; the assertions still expect 0 where they did. I should still check that AlarmFormTest has no other overload or local name that clashes with the static import.